When the new TF project wizard is launched from the New wizard list, it never receives its configuration from its plugin.xml wizard entry. Anything that depends on that configuration, such as switching to the configured perspective after the project is created, silently does nothing. The wizard should receive its extension configuration like any standard Eclipse wizard.

NewTFProjectWizard extends BasicNewResourceWizard and already imports IConfigurationElement, so it probably keeps a configuration element and has a setInitializationData method. The class does not declare IExecutableExtension, though. The extension registry only hands over the configuration element to classes that implement that interface, so the method is never called and the stored element stays null. NewTFEnvironmentProject has the same gap, so I am fixing both classes together. I am declaring the interface rather than working around it by looking up the wizard's configuration element in the registry by id. The interface is the contract the platform already honours, and it needs no hard-coded ids.

One edge case remains. If either wizard is created directly in code rather than through the registry, the configuration is still null. I need to check that the code that uses it tolerates null. A test should open each wizard through the new-wizard registry and assert that the configuration element it receives is non-null.